ProfileLoadCallback still overrides the old ApiCallback hooks and calls the old loading helper. ApiCallback now exposes differently named message and success hooks and a renamed way to end loading, so the profile load and privacy-toggle replies no longer plug into it. Bring the callback in line with the base class so profile replies are handled again.

Right now ProfileLoadCallback overrides onError(String) and onSuccess(Call, Response) and calls setLoading(false) before it reads the GetProfileResponse. ApiCallback now names these hooks onMessage and onApiSuccess, and the loading helper is stopLoading. AvatarsCallback already uses the new names. So the @Override annotations here no longer match anything, and the class will probably fail to compile. ForwardingCallback now builds a ProfileLoadCallback in mode 0 for the privacy toggle, so that path needs this class to work.

I only rename the two overrides and swap setLoading(false) for stopLoading(false) in both mode branches. The bodies stay as they are: mode 0 still shows the toast chosen by isPrivate() and rebinds, and the other mode still rebinds and rewrites the cache only when the reply differs from what is stored. A test should check that a successful privacy toggle stops loading and rebinds the profile. It should also check that a profile reload still skips rebinding when the cached reply is unchanged.